The variable names in the update checker don't match what they hold, and that makes the code easy to misread. The value holding the app's version code is called `versionName`, even though the code also fetches a real version name. The update-log text from the server is called `appVersion` in one place and `str` in another. The download task's result is just `s`, though it carries an error message. Please rename these so each name says what the value actually is. Behaviour must not change: the same request parameters, dialog text and toast messages.

Right now `checkUpdate` and `checkUpdateWithToast` each build a string from `AppVersionUtil.getVersionCode(context)` and store it in a local called `versionName`. They then send it as the `versionCode` query parameter. That is the most misleading name in the class, because the very next line calls `AppVersionUtil.getVersionName(context)` and throws the result away. A reader could easily think the version name is what gets sent. In the response handlers, the `update_log` field is stored in `appVersion` in one method and in `str` in the other. Both are then passed to `showUpdateDialog`, whose parameter is also `str`. In the download task, `onPostExecute(String s)` treats a non-null `s` as a failure and puts it after the SD-card permission message in a toast, so `s` is really an error string.

I want the names to say what the values are. Nothing here is broken. The problem is that the wrong names hide the data flow, and that is how a later edit could start sending the wrong value. I'll rename the version local to `versionCode` in both methods. Since it is `final` and captured by the anonymous `StringCallback`, every use inside `onResponse` must be renamed too, or it won't compile. I'll use `updateLog` for the log text in both handlers and for the `showUpdateDialog` parameter. Then the name stays the same from the JSON field through to both `Html.fromHtml` calls, the N-and-above branch and the legacy branch. `s` in `onPostExecute` becomes `error`, including the null check and the string concatenation.

I'm leaving the `title` parameter of `showUpdateDialog` as it is. It now receives `versionCode`, and from the parts I'm editing, both branches set a fixed "版本更新" title on the builder. So `title` is probably not shown as the heading, but I haven't checked every use further down, and renaming it properly needs that look first. I'm also leaving the discarded `getVersionName` call alone. Removing it is a separate question, and this pass should not change anything observable. The same goes for the duplication between the two check methods: merging them would be a real refactor, not a rename.

Edge cases are mostly about scope. Every new name is either a local or a parameter, so callers of `showUpdateDialog` pass arguments by position and are unaffected. I still need to search the project for any call sites and confirm they don't depend on anything else. I also have to make sure `updateLog` doesn't shadow another local in either `onResponse`, and that both the SDK-version branches and the download task use the new names everywhere.

There's little behaviour to test, since nothing should change. A useful check would mock the HTTP layer and confirm that the `versionCode` parameter still equals the number from `getVersionCode`. It would also confirm that a response whose `update` is not "No" brings up the dialog with the `update_log` HTML as its message, and that an "No" response in the toast variant still shows "已经是最新版本". If the download task's result is non-null, the toast should still show the permission message followed by that error text.